The certificate name accessor on CertificateInfo is called getName2, which is unclear and reads like a leftover. Callers in the adapter, the name-list helper and the activity test all use it. Give it a plain, conventional name so the code reads clearly.

Today CertificateInfo exposes its name field through getName2, next to an ordinary getter for path. The "2" suffix carries no meaning I can find, and it makes every caller look like it is choosing between two kinds of name. In the adapter, both getDropDownView and getView call getName2 to fill the certificate TextView. The static toNames helper and the names() helper in CertificateActivityTest call it too. I want one accessor named getName, and I do not want to keep a deprecated getName2 alias beside it, because that would leave the same confusion in place.

This is a pure rename. Behaviour stays the same: both views still show the same string, and the EMPTY-type coloring is untouched. Every call site has to move in the same step, or the build breaks. I still need to search the project for any other getName2 users. The existing activity test collects names from the adapter's certificate list rather than from the views, so it does not pin down that the displayed names stay the same.